When a response body is cut off mid-read, a string callback handles the failure badly. The read error triggers onError from the worker thread, and the callback then still goes on to the success path with a null body. Screens can react twice, and they can touch views off the main thread. A body that cannot be read should be reported as an error exactly once, on the main thread, and the success callback should never fire for it.

Today StrCall.parseNetworkResponse catches the IOException from response.body().string(). It calls onError(null, e, id) itself, still on the network thread, and then returns null. Since parsing "succeeded", okhttputils probably goes on to deliver that null to onResponse/onSuccess as well. So a truncated body yields an off-main-thread error with a null Call, followed by a success with null. The fix that fits the library is to declare parseNetworkResponse as throws IOException and let the exception escape. okhttputils should then route it through its normal failure path and call onError once, posted to the main thread, with the real Call. I'll keep the timing log of the encoded path before the read. Subclasses that override parseNetworkResponse, or callers of it, still need a look to make sure the new throws clause compiles and that none of them depend on a null return.

The test in this file should pin this down with MockWebServer and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a valid JSON body. It posts through OkAPI.post with a StrCall that records the current thread inside onError and records the response inside onSuccess. After settling, success must stay null. The recorded threads must equal a single-element list holding the main looper's thread. That checks "once" and "main thread" together.